In the started app, the age verification screens cannot get their view models, flow delegates or navigation controllers from the DI container, because those are never registered. The screens, including the help carousel, need to resolve at startup so the age verification flow works.

App builds its Koin module list by concatenating module groups: the cashback modules, ViewModelModuleProvider, and the account analytics config from AccountModules. Then come inline factories for the account interactors. Nothing registers the age verification screens' pieces, so a lookup such as GlobalContext.get().get<AgeVerificationFlowDelegate>() probably fails. I'll add app.modules2.ViewModelModules().modules to the same concatenation, next to the other view model groups. That list already adds groups piecemeal with a comment on each, so I'll follow that style. Their gateway, app.di3.DealsModules, stays out for now because it waits on the shopper account's CouponService. Adding it too early would probably pull in an unfinished dependency.

It still needs checking that the definitions these view models need resolve from what is already loaded, and that none of their bindings clash with ViewModelModuleProvider's. A Robolectric test should start the app, get the carousel's AgeVerificationFlowDelegate from the container, and page through the help with NextScreen. It should confirm that only the last page is marked final and that the next step closes the dialog back at Deals.